LocationDialogFragment still extends the project's own BaseFragment, whose lifecycle methods take no savedInstanceState. Sibling dialog fragments in app.vpn.dialog are moving to the standard AndroidX Fragment, and this one should follow. It should extend androidx.fragment.app.Fragment and override the platform's real onCreateView and onViewCreated. The aim is that the framework invokes these hooks directly, that the class no longer depends on BaseFragment, and that it behaves the same as its siblings.

Today LocationDialogFragment extends fragment.BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with no Bundle parameter. Those signatures only match BaseFragment's own methods. The framework calls them only if BaseFragment forwards to them, which probably happens, but I'd have to check. Once the superclass becomes androidx.fragment.app.Fragment, the @Override annotations only compile if each method takes the trailing Bundle savedInstanceState. So I add android.os.Bundle to both signatures, import Fragment, and drop the BaseFragment import.

I could keep BaseFragment and move its wiring somewhere else, but the sibling dialogs in this package are being moved straight onto Fragment in the same pass. Matching them keeps the package uniform and lets AndroidX drive the lifecycle directly. The method bodies, inflating the binding without the container and building the MessageDialog from it, shouldn't need changing for the signature switch. savedInstanceState can go unused. The bodies still need a check for any calls to BaseFragment helpers, which would have to become standard Fragment calls such as getViewLifecycleOwner() or requireContext(). The same goes for other BaseFragment overrides further down the file, for example a destroy hook, which must become the real Fragment method and call super.

Beyond a clean compile, a test should launch the fragment through a FragmentScenario and confirm three things. onCreateView inflates the dialog binding. onViewCreated builds the MessageDialog with the binding set. Requesting a location still hands the stored deviceId to LocationResultHandler.